The album view holders, and the media holder next to them, call library helpers through short, meaningless names such as w(), k(), c(), r(0L), N0(...) and an import of L.b_2. Nobody reading this code can tell what the click position is, what the placeholder lookup does, or how the cover request is configured. Those calls should be written against the real public APIs of RecyclerView, AndroidX and Glide, so the code reads plainly and stays maintainable. Nothing the user sees should change.

In OtherAlbumViewHolder the constructor sets a click listener that reports w() as the position. It fetches the cover placeholder through b_2.e(context, DrawableIds.coverPlaceholder). It builds a single Glide request builder with .k().error(error).c().r(0L), and bindAlbum reuses that builder for up to four covers via N0(uri).into(...), stopping after the fourth. These calls line up with getAdapterPosition(), ContextCompat.getDrawable, asDrawable(), centerCrop(), frame(0L) and load(uri). The sibling files use the same calls in the same roles: AlbumViewHolder's click and long-click listeners, and MediaHolder's RequestListener, whose methods Z and y1 are onLoadFailed and onResourceReady. So I read them as one mapping, not as separate guesses.

I am changing names only. Call order and arguments stay as they are: asDrawable, then error, then centerCrop, then frame(0L), with one prepared builder per holder. The loop still breaks at index 3, so any further items are still ignored. I keep getAdapterPosition() rather than switching to getAbsoluteAdapterPosition(), because that could return a different value under a ConcatAdapter. Behaviour changes belong in a separate step. The cast to RequestBuilder<Drawable> stays too, although it is probably redundant once asDrawable() is typed. In MediaHolder, the extra onReady method without @Override stays as an internal helper.

The L.b_2 import has to go from both holder files, and the Glide listener types in MediaHolder need real imports. Other files that use these short names probably need the same sweep, and that still needs a look. A useful test binds OtherAlbumViewHolder with more than four media items. It should check that exactly the four image views load the first four preview URIs, and that a click reports the adapter position.